The music player is created lazily, only when a music screen first asks for it. Its saved queue is therefore restored late, during the first screen's setup. The player and its queue should already be ready before the first music screen opens, as part of a one-time start-up step.

PlayerStatus now has only the (owner, kind) constructor and per-screen helpers such as setSelectedCount. Nothing triggers PlayerManager before a screen needs it. The singleton is built on its first getInstance call, and creating it probably restores the queue. That means the restore work lands inside whatever screen touches it first. I want a kind-4 start-up variant that the application can run once. It takes only a kind, because there is no owner, and it chains to this(null, kind). Its apply(Application) simply calls PlayerManager.getInstance() so the manager exists early.

I pass the Application in to match the theme-preparation step that takes one, even though the player call does not use it yet. Because getInstance is a singleton, calling apply again should be harmless, though I still need to confirm that. A test should check two things: that after apply, getInstance returns the same already-built instance, and that the queue is restored before any screen opens.